The parameter names in the subordinate recharge query do not say what is actually sent. The last string carries a phone number or a name, not a list of distribution ids. The type parameter is a recharge type, and "recource" is a misspelling. Rename them so callers pass the right values, and keep the comment in step with the new names.

Right now getSubordinateReacharge takes recourceType and distributionIds and passes them by position to getLowerRechargeRecode, after App.sid, index, size and distributionId. The names mislead. distributionIds looks like a second id filter next to distributionId, but the slot holds a mobile-or-name search string. recourceType is a misspelt name for the recharge type. I am renaming them rechargeType and mobileOrName. The order and types stay the same, so the request is unchanged. I am also updating the comment that calls distributionId and distributionIds "both sent as given", so it names mobileOrName.

I only rename and do not reorder anything. The comment warns that the arguments are positional, and any reordering would have to match the API signature. That signature probably also needs a look so its parameter names agree. Callers and the interface declaration should be checked for the same misleading names. A test should pin down that each value still reaches its position in getLowerRechargeRecode.